Two local bitmaps in the bitmapUtils class have names that say nothing about what they hold. In the method that scales an image and stores it as a MediaStore thumbnail, the result is called `miniThumest`, which looks like a typo. In the background task that draws the app name onto a copy of the source image, the copy is just `d`. Readers have to trace the code to learn what each one is. Please give both descriptive names so the methods read clearly. Nothing about the output should change: same sizes, same MediaStore values, same files.

The thumbnail method builds a `Matrix` that scales each axis separately and creates a bitmap from the source with it. That result, `miniThumest`, feeds the `Thumbnails.HEIGHT` and `Thumbnails.WIDTH` values, gets compressed as JPEG at quality 100 into the stream opened on the inserted URI, and is returned. In the watermark runnable, `d` is a mutable ARGB_8888 copy of `source`. A `Canvas` wraps it, the text layout is translated so its bottom meets the image's bottom edge, and the copy is compressed at quality 70 to "tempfilename.jpg". Neither name says what the object is or why it exists.

I'll rename `miniThumest` to `thumbnail` and `d` to `watermarked`. Each name says what the bitmap has become at the point it is used, and "watermarked" separates the copy from `source`, which matters because only the copy can be drawn on. Shorter names like `scaled` or `copy` were options, but they describe the step and not the result. The canvas `c` and `paint` are short-lived and clear enough where they appear, so I'll leave them.

Every use of each variable has to change: the `createBitmap` assignment, the two `values.put` calls, the `compress` call and the return in the first method; the copy, the `Canvas` constructor, the `getHeight()` in the translate, and the `compress` in the second. Both are locals, so nothing outside these methods refers to them. In the second method, `watermarked` is declared `final` inside `run()`, and no inner class captures it, so the modifier doesn't matter here. I'll check that neither new name shadows a field or parameter in the class. The existing comments about aspect ratio, id truncation and text placement still read correctly afterwards.

This is a rename only. Scaling, insert values, compression settings, file name, callback and exception handling all stay as they are, and any change to them belongs in its own work. A test is mostly the compiler. If tests exist, they should check that the stored thumbnail's width and height match the returned bitmap, and that the watermark task still writes the temp file and calls `onSuccess`.